The profiler's node renderer picks its colors by passing bare integers such as 5, 7, 8, 9, 10, 11 and 12 to the graph's `getColor`. Nobody reading the drawing code can tell which color is meant, for example border, highlight or navigator arrow. If the color scheme's slot order ever changes, the renderer silently paints the wrong things. The renderer should ask for each color by its meaning, using the names the color scheme already exposes. Rendering output must stay exactly the same as today. This is a readability and maintenance cleanup, not a visual change.

Today every color lookup in this renderer is a call like `((DynamicGraph) graph).getColor (n)` with a literal index. The border of a node uses 7 when highlighted and 5 otherwise, unless it is selected, in which case it uses `selectionForegroundColor`. The navigator arrows use 10, 11 and 12. The small decoration boxes use 8 and 9: the close box, the detail-level icons, the thread and root node glyphs, and the encapsulated, simple and grouped markers. The code itself offers no hint about what slot 8 or 9 represents. That is why these call sites are hard to review and easy to break.

`JPColorScheme` in `com.klg.dratafen` already names these slots, so I want this file to use those names rather than repeat the numbers. I don't intend to define local constants in the renderer. That would create a second table of magic numbers that could drift from the scheme. Looking the names up in the scheme keeps one source of truth. The only structural change in the file is importing `JPColorScheme`.

The mapping I'm applying is 5 to `COLOR_BORDER` and 7 to `COLOR_HIGHLIGHT`. Then 8 becomes `COLOR_ACCESSORY_BACKGROUND` and 9 becomes `COLOR_ACCESSORY_FOREGROUND`. Last, 10, 11 and 12 become `COLOR_NAVIGATOR_EXPANDED`, `COLOR_NAVIGATOR_PARTIALLY_EXPANDED` and `COLOR_NAVIGATOR_COLLAPSED`. This only stays behavior-neutral if those constants really hold those values, so I still need to check them in `JPColorScheme` before relying on it. The navigator group deserves attention. The local variables are named `arrowColourNormal`, `arrowColourPressed` and `arrowColourDisabled`, while the scheme names describe expansion states. The pairing therefore reads oddly: "pressed" gets "partially expanded" and "disabled" gets "collapsed". I'm keeping the existing index-for-index correspondence rather than reinterpreting which color each arrow state should use. Changing the semantics belongs in a separate decision. The arrow-drawing routine in the other inner class also uses index 10, and it gets the same expanded constant so both places stay consistent.

Some spots need care. In the encapsulated-detail icons, only the background color is set before both the fill and the line draws. I'm not adding a foreground switch there, because that would alter the drawing. The root node glyph alternates foreground, background, then draws a rectangle outline while the background color is still current. That ordering must stay intact. Lines that pass through `parentRenderer.fillRect` and `drawLine` keep their coordinates untouched.

Beyond this file, I should search the rest of the project for other `getColor` calls with literal indices. A partial cleanup would leave the same readability problem elsewhere. I'll treat any such calls as follow-up work, not fold them into this change. If `JPColorScheme` turns out to lack any of the names above, I'd have to add it there. My expectation is that they already exist.

For tests, the essential property is that rendering is unchanged. A small test should assert that each named constant equals the index this renderer used before: 5, 7, 8, 9, 10, 11 and 12. That catches a mismatched mapping immediately. If there is an existing way to render a node into an image, a pixel comparison covers the end-to-end result. That comparison should include a highlighted node, a plain node and a node with children navigators, plus each detail level and node type. Short of that, I'd check the same views by eye.